In the 集体备课 task list under 智慧教学, the test for a lesson row checks only the title and the 去研讨 button. Nothing checks that the row also shows "学校", so that text could disappear from the row unnoticed. The browse test should require it.

In LessonBrowseTest, tapping common_ll opens FirstCourseFragment, and the test waits for lesson_rv to hold two tasks. For the first row it checks that the text contains "《春晓》集体备课" and "去研讨". For the second it checks "两位数加法集体备课" and "查看研讨". It never checks "学校", though that text is probably the school or scope label the row shows next to the title. So the adapter could stop binding that field and the test would still pass. I add a third contains check on row 0 for "学校" in the same assertTrue, because rowText already gathers all the row's text. That keeps the check independent of which view holds it.

I leave row 1's checks alone, since I don't know from what is in front of me whether its fixture lesson carries the same field. Whether that lesson shows "学校" still needs a look in the seeded data. The new DiscussPrepareTest and the LessonTestBase helpers sit alongside this and do not change the browse flow.